The failure-code history no longer builds against the reworked failure-code, formatting and clock-skew APIs, and the quarantine can no longer pass in a failure's auxiliary code, which may be absent. The history should accept and record that possibly missing code, and its serialized output should keep working.

Right now `record` only takes a non-null `FailureCode`. The quarantine's `recordFailure` now reads `codes.primary` and passes `codes.auxiliary` to `record`. That auxiliary code is probably nullable, so the parameter has to become `FailureCode?`. I still need to read the rest of `record` to confirm every use of `detailedCode` handles null, especially any per-code list keyed on it. A failure without a detailed code should still be timestamped and counted, not dropped.

The serialization block has two call sites that need updating. `CodeFormatter.format` becomes `CodeFormatter.describeDetailedCode`. I keep the condition that adds `detailedCodeName` only for detailed codes whose text differs from `code.toString()`. The recordings go through the shared `ClockSkew.DEFAULT` instance, matching the callback record's change from `ClockSkew.default`.

A test should record a null code alongside real ones and check the counters. It should also check that `detailedCodeName` appears only when that condition holds, and that the recordings are skew-adjusted.